Several fragments, including the home rebate tab, carry leftover casts on view lookups and needless conversions that the compiler and lint flag as redundant. They clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In `initViews`, `HomeRebateFragment` casts the result of `findViewById` to `SimpleViewPagerIndicator` and `ViewPager`. Since `findViewById` is generic, the target field's type already fixes the return type, so these casts are noise. The same pattern appears in other fragments and adapters, so I am dropping those casts throughout. When the rebate tab becomes visible, the code also wraps `AppRebateListFragment.pendingRebateRecord` in `String.valueOf` before passing it to `setRebateListLastPayTime`.

That field is probably already a `String`, which makes the wrapping pointless. I should confirm its declared type and the setter's parameter type before removing it. If it is not a `String`, removing the call would not compile.

The `!= null` guard means `String.valueOf` could never have produced the literal "null" here. Passing the record directly therefore writes the same value, and the record is still cleared afterwards. The surrounding logic stays as it is: pages are created only when `tabFragments` is empty, and the pending record is written once.

There is no new behaviour to test. A quick check that the tabs still bind and that the last pay time is still stored once is enough.